When a biometric lockout happens, the error code passed on to the callback is 6, not the lockout code that the fingerprint dialog hands on (7). Anything downstream that keys on that value misreads the lockout. It should carry the real lockout code.

Both lockout cases, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, fall into one block. That block builds a hardcoded errorId of 6 and an errorTimeout of 3, then calls callback.onError with LOCKED_OUT, restartable false and the lockout string. Because of argument positions, 3 lands in onError's errorCode slot and errorId lands in its errorTimeout slot, so receivers get 6 where they expect the lockout code. I set errorId from BiometricPrompt.ERROR_LOCKOUT instead of a literal 7. That way it follows the framework's own value and explains itself. I also update the comment to say the lockout code, not 6, arrives as errorTimeout.

I leave the argument order, the timeout of 3 and the odd parseInt round-trip alone. Receivers probably depend on that positional layout, so reordering would need a look at every onError implementer. Permanent lockout will now also report ERROR_LOCKOUT. Whether it should report its own code is worth checking separately. A test should trigger lockout, perhaps by tapping through the UI with the new press helper, and check the last onError argument equals BiometricPrompt.ERROR_LOCKOUT with restartable false.